Front-camera previews come out rotated the wrong way on devices that are not in their natural orientation. The display-rotation value currently uses the back-camera formula for every camera. Front-facing cameras need their own calculation so their previews appear upright in every device orientation.

In DefaultCameraParameters, the display rotation is computed as (rotation - degrees + 360) % 360 for every camera. Here rotation is the sensor orientation and degrees is the current display rotation. That is correct for a back camera, whose sensor faces away from the user. A front camera faces the user, so turning the device moves its image the opposite way. Subtracting the display rotation then gives the wrong result. For sensor 270 and display 90 it yields 180 instead of 0. For the front camera I'll add the two values instead: (rotation + degrees) % 360.

Mirroring of front frames probably happens later in the pipeline, so this value should hold rotation only. I'll guard on cameraInfo being non-null. If it is null, the code falls back to the existing back-camera result rather than crashing, and the logged value shows whatever was chosen. A test should feed front and back CameraInfo with the same sensor and display angles. It should check sensor 270 with display 90 giving 0 for the front camera, and sensor 90 with display 270 giving 180 for the back camera. A null-info case should give the back-camera result.